The `run` method of `MultiTask` carries clutter that makes several branches harder to read than they need to be. There are locals that are never used, a local that only copies a field, a value that is cast again even though a typed local already holds it, and imports that exist only for that dead code. Please tidy these branches so each one reads plainly and the imports list only what is used, with no change to what any branch does.

In the branch that synchronizes on `target` as an `AtomicReference`, a local `arg` copies `this.arg` and then hides the field. It is read twice, each time cast to `w3_2`. In the notification branch, `int level = lh1.a` is assigned and never read. In the `i == 9` branch, `target` is already bound to `conditional`, yet the null test on `u.r()` casts `target` to `zzac` again. In the `ig1` branch, `wi.p4` goes into a local typed `mi` that is used once. Those two locals are the only reasons `lh1` and `mi` are imported.

Each fix is local. I drop the copy and read the field directly, and I delete the unused `level`. The null check should use `conditional`, matching the statements after it, and `wi.p4` goes straight into `zzba.zzc().a(...)`. With those changes the `lh1` and `mi` imports become dead, so they go too. One of them may be needed elsewhere in the file, so I'll let the compiler tell me rather than assume.

Two spots need a check. If `arg` can be reassigned while the block runs, the copy guaranteed both casts saw one value. I need to confirm the field is never written after construction; it probably isn't. Also, reading `lh1.a` may be what first loads `lh1`. If `a` is not a compile-time constant and `lh1` has a static initializer with side effects, deleting the read could change timing, so I'll look at that class first. Tests should confirm the `AtomicReference` gets the same value and is notified. The `i == 9` path should still turn on whether `u.r()` is null, and `tracker.c(view)` should run only when both the flag and `E.a` are true.